Several field, parameter and local names in the ad session code no longer describe what they hold. The session's configuration object is called `hostView`, although it is a `SessionConfig` and is sent to the page as configuration. The value passed to `dispatchScale` is called `genericScale`, although it is a volume scale. In the volume observer, the calculator dependency is called `bridge`. These names mislead anyone reading or changing the code. They should match their types and roles, with no change in behaviour.

In `AdSession`, the `SessionConfig` is stored in a field named `hostView`. The constructor fills it, it is handed to `tracker.dispatchMessage` after `onAttach` and the dispatcher call, and `isVisible` and `isViewable` pass it to the dispatcher. The constructor's own doc comment already calls it "the config", so the field and parameter names are the parts out of step. I will rename it `config` in the field, the constructor parameter and every use. When the session starts, the float read from the dispatcher and passed to `tracker.dispatchScale` is called `genericScale`. It is the audio volume scale, so `volumeScale` says what it is.

The same mismatch shows up in `VolumeObserver`. Its `VolumeCalculator` dependency is named `bridge`, which is easy to confuse with the `WebViewBridge` tracker in the session. I will rename it `calculator` in the field, the constructor parameter and `readVolumeScale`. I am renaming rather than adding comments, because comments would leave the misleading names in place wherever they are used.

All of these are private fields, constructor parameters and locals, so nothing outside these classes should need updating for these names. The dispatcher ids, the argument order and the call sequence all stay the same. A rebuild is the main check. Existing tests around session start, visibility and volume reading should still pass unchanged, confirming that the same object reaches `dispatchMessage` and the dispatcher calls, and that the volume scale reaching `dispatchScale` is the same value as before.